The request classes used across the app's screens now expose their start and cancel operations under the names execute and cancel, and callers still use sendRequest and cancelRequest. Callers across the app need to follow the new names so everything builds and requests still start and get cancelled as before.

In this activity, deletePresenter is built lazily as an OrderDraftsDeleteRequest, given the ids, and started with sendRequest. In onDestroy both deletePresenter and drawfPresenter get cancelRequest and are then nulled. The request API has moved to execute and cancel, so these call sites are on names the callers are meant to stop using. Other screens call the same start and cancel methods on their own request types, among them LabelPickerPopup, GuZhiResultActivity, CreateJuDianActivity, ZhuanZhangDetailActivity and HouseDetailActivity2, and they need the same rename.

I keep this a straight rename at each call site. The null checks, setIds, lazy construction and nulling after cancel all stay as they are. I don't add a wrapper or keep aliases for the old names. Any remaining caller of sendRequest or cancelRequest anywhere in the project still needs a search. A test should confirm that the delete request still starts with its ids set, and that destroying the screen still cancels both pending requests.